Stopping the CMCC differential service does not always shut the SDK down. If the SDK has been launched through either start path but has not yet reported a successful start, a stop request skips the SDK's own stop call and only clears local state. The native SDK keeps running, and it may keep receiving callbacks. A stop should always tear down an SDK that was launched. Separately, the waiting loop swallows an InterruptedException without restoring the thread's interrupt status, and it should preserve that status.

Right now `stopSdkSafely` calls `OooO0O0.stopSdk()` only when `sdkStarted` is true. That flag is probably set somewhere else once the SDK confirms a successful start. Both `startWithDeviceId`-style paths, the one with deviceId/port/node and `startWithUserInfo`, call `OooO0O0.startSdk(callback)` straight away. So between that call and the confirmation there is a window where a stop does nothing to the native side and still resets `sdkStarted` and `expireDate`. The same thing happens if the start never confirms at all, for example after an authentication failure. The SDK then lingers with the callback registered.

I don't want to change the meaning of `sdkStarted`, because other code probably reads it as "ready". Instead I'll track a separate volatile `sdkLaunched` flag. It is set right after `startSdk(callback)` returns in both start methods. The stop condition becomes `sdkStarted || sdkLaunched`, and the new flag is cleared in the same `finally` block as the others, so it is reset even if `stopSdk` throws. Setting it after `startSdk` rather than before means a throwing `startSdk` leaves nothing to stop. Calling stop twice stays harmless because both flags are false after the first call.

In the waiting method, the empty InterruptedException catch should call `Thread.currentThread().interrupt()` before returning 0, so callers can still see the interruption.

Tests should cover three cases. First, start and then stop before confirmation must invoke `stopSdk`. Second, stop without any start must not invoke it. Third, the flags are false after a stop even when `stopSdk` throws.